In the command processor class, the `m_` prefix marks instance fields such as `m_portalCall`, `m_message`, `m_context` and `m_incomingNumber`. Several method-local `SharedPreferences` variables also carry that prefix, so readers take them for fields. This makes it harder to tell per-call state from object state, and that matters in a class that stores results in fields between asynchronous steps. The local variables should follow ordinary local naming so the prefix again means "field" everywhere in the class. Behaviour must not change at all.

The method that handles incoming commands creates a local `SharedPreferences` named `m_sharedPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)`. It first uses it to check the `PREF_SHIELDS_LOST_PHONE` flag together with `m_portalCall`. Further down, inside nested branches, it reads the same flag again and passes it to `checkPasswordResult`. In one later branch a second local, `m_sharedPrefs2`, is created and read. Separately, a block that starts a worker thread creates another local `m_sharedPrefs` from `m_context` and uses it to write an empty string to the `crf` key. None of these are fields, but their names say they are. Nearby, `m_message` and `m_incomingNumber` really are fields being assigned, so the mix misleads anyone reading the flow.

I'll rename them to `sharedPrefs` and `sharedPrefs2` and leave the logic alone. I could fold `sharedPrefs2` into `sharedPrefs`, since both come from the same default preferences and the first is probably still in scope. That would be a behavioural refactor, even if a small one, and I want this change to be purely about naming. So the second local keeps its own declaration under a clean name.

The main risk is a missed reference. Every use of the first local has to move with it, including the two `checkPasswordResult(...)` calls inside the nested password-comparison branches. I also need to check whether the class has a real field called `m_sharedPrefs`. If it does, a reference I miss would quietly bind to that field instead of failing to compile, and it could be null or hold a different context. If no such field exists, the compiler will catch any leftover use. The thread-start block's local is independent and gets the same rename. Its `commit()` call and the `crf` key stay exactly as they are.

No other file should need changes, because these are locals. A test only needs to confirm that behaviour is identical. With `PREF_SHIELDS_LOST_PHONE` false and a portal call, the command should still be marked processed. With the flag true, the same value should still reach `checkPasswordResult`. After the thread-start path runs, `crf` should still be cleared.